The Sentry connector carries noise that adds nothing. There is a null wrap on a list that was just checked for null, and an explicit generic type argument the compiler can infer. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In prepareEventData the loop over event.getExceptions() sits inside an if that already checks the same call for null. Wrapping it in Objects.requireNonNull therefore guards nothing new. The wrap was probably only there to quiet a nullness analyzer about a second call to a nullable getter. If the getter ever returned null on that second call, the for-each would throw a NullPointerException anyway, so dropping the wrap changes nothing at runtime. Reading the list once into a local would also work, but it is a larger edit than this cleanup needs.

In the span helper, Objects.<ISpan>requireNonNullElse(span, parentTransaction) spells out a type witness. Without it, inference should settle on ISpan, probably because parentTransaction's type extends ISpan, and startChild(name, operation) still resolves. The thing to confirm is that it compiles cleanly. Existing tests for event preparation and child span creation should pass unchanged.